Classes that listen for image cache downloads each use different callback names: bitmap, file, object, URL, loaded, cached, failed. This makes the listener contract hard to follow and to implement. The match list adapter should use the single, consistently named loaded/error callback pair that every image cache listener shares, and its comments should match.

The match rows adapter implements the image cache listener through onBitmapLoaded and onBitmapError. Other listeners use onFileCached, onImageCached, onObjectCached, onImageFailed and onUrlFailed for the same two events. The listener interface is settling on one pair, onImageLoaded(String url) and onImageError(String url, Exception e), which the UI thread calls. Every implementer has to follow. I rename the callbacks here and keep their behaviour. Errors are still ignored, so a row keeps its current logo. The loaded handler still copies the bitmap into the view's logo cache and refreshes the list on the UI thread.

The comment in getView names the loaded callback, so I update it too. Otherwise it would point to a method that no longer exists. The same rename has to happen in MatchEventsView and the other adapters, and the imports in those files move to the new package. This file's imports probably need a look as well. The compiler catches any missed override once @Override is in place. A test should check that a loaded logo URL ends up in the view's logo cache.